The slide and Bezier animations go through a set of wrapper types in the unnamed package instead of Android's own animation framework. Those wrappers add an extra layer that is hard to follow and maintain. The listeners and views should use the platform animator API directly, with the animation behaviour left as it is.

SlideUpdateListener implements the wrapper interface AnimationUpdateListener, and its onAnimationUpdate takes an AnimatorUpdate. It reads getAnimatedValue, sets the view's Y from it, and invalidates the TimeSlideLayout. The wrapper mirrors ValueAnimator.AnimatorUpdateListener almost exactly, so the cleanest move is to implement that platform interface and take a ValueAnimator parameter. The body can stay as it is, since getAnimatedValue exists on ValueAnimator and the Float cast still holds for an ofFloat animator. I could keep the wrapper interface and have it extend the platform one, but that keeps the indirection for no gain.

The listener is only valid if its animator is also a platform ValueAnimator. So TimeSlideLayout has to switch its top and bottom animators to ValueAnimator and its set to AnimatorSet. It also has to implement Animator.AnimatorListener, with Animator parameters in the start, end, cancel and repeat callbacks. BezierView and BezierUpdateListener need the same switch.

Once nothing imports the wrapper types, they can probably be deleted, but I still need to check whether other code uses them. A test should confirm that an update moves the view's Y to the animated value and invalidates the layout.